The productivity indicators (installed, used and idle capacity) for a company do not work as a monthly report. The query behind them is malformed, installed capacity is not tied to any month, and months with no appointments simply vanish instead of showing full idle capacity. I want every month in the requested period to carry all three values. Only completed appointments should count as used time. This matters because managers read idle capacity month by month, and a quiet month is exactly the one they need to see.

Right now `IndicadoresProdutividadeBO` builds a union of three subqueries, but a stray "union all" sits just before the closing " ) as indicadores ", so the SQL cannot be valid. The installed-capacity block has no select of date columns and groups by an `indicador` column that probably does not exist. The used-capacity block derives its month from `data_agendamento`, so it only emits rows for months that have status-1 appointments. The idle-capacity block needs a look too, since it has to line up with the other two.

My plan is to drive each block from a generated month series, one generator with the interval and one without, selected by the `intervalo` flag. Installed capacity becomes that series crossed with `seg_empresa` and grouped by `data_inicio` and `data_fim`. Used capacity left-joins the per-month appointment sum onto the series and turns a null into 0. I prefer this over grouping appointments directly, because a month with no appointments must still produce a row with 100% idle. When `intervalo` is set, the series needs a month count, which I will bind as parameter 4 using `Utils.monthsBetween(inicio, fim)`. Weekly hours still default to 40 when null, so one chair gives 40×4×1×60 = 9600 minutes.

The test should insert `seg_empresa` 901 with one chair. Cleanup then also has to delete that row, after the patients are gone. For appointments, I want February with 2 hours at status 1, March with 4 hours at status 1, and one more March hour at status 2. That pins down several things: installed capacity of 9600 for each month, used capacity of 120 and 240 with the status-2 hour excluded, and idle capacity of 98.75, 97.5 and 100 for the empty April. I will also assert the row counts and values through `resumo` for both `intervalo` true and false.